The gifts editor test stops too early when the user taps an empty photo slot. It only checks that the image picker opens. It never picks a photo that is too small, so nothing shows that the editor turns such a photo down with the "照片像素不足（至少100×100），请选择其他照片" message. The test should pick an undersized photo from the picker and expect that dialog. Also, the temporary JPEGs the test writes stay on disk after the run and should be cleaned up.

In the slot test, the editor opens ImageSelectActivity when slot 1 is clicked, and the test only asserts the class name of the next started activity. That proves the picker launches, but the rejection of a low-resolution photo goes untested. The helper pick() already builds the picker from the started intent, points the fake Media provider at a path, taps the only grid item, confirms with the right-hand text button, and waits until every selected image reports isDownload(). Small-photo rejection probably happens at tap time, so the confirm step and its wait could hang or be wrong for an image the editor refuses.

So I'm splitting pick() in two. A new picker() does the setup and the tap and returns the activity. pick() calls picker() and then confirms and waits. Callers that need a full pick behave as before. The slot test calls picker(a, jpeg(50, 50)) and then expects the pixel-shortage dialog through dialog(). A 50×50 image sits below the 100×100 minimum that the message names. Since the picker is built from getNextStartedActivity(), this still checks that the slot opened the picker, so dropping the explicit class-name assertion loses nothing. The rest of the flow stays the same: add to cart, expect the "not enough photos" dialog, go back.

jpeg() writes a temp file with File.createTempFile on every call, and nothing deletes those files. I'll add deleteOnExit() right after the file is created so repeated runs don't pile up files in the temp directory.